In the series match click handler, the local holding the series time is called `pointUrl`, and the local holding the series id is called `str`. Neither name says what it holds. Rename them to describe their contents, so the handler reads plainly and matches the sibling callbacks, with no change in behaviour.

In `MatchItemClickListener.onItemClick`, a tap with the network available refreshes the matches adapter. It then reads the selected series' name, time and id from `detailFragment.seriesList` at `position`. The time is kept in a local named `pointUrl` even though it comes from `getSeriesTime()` and is shown in `seriesTime`. The id is kept in `str` and then passed to `SeriesHomeFragment.fetchPointsTable`. The name `pointUrl` is misleading because the value is no URL and not a points value. I'll rename the two locals to `seriesTime` and `seriesId`.

`BannerCallback` has the same misleading `pointUrl` local, and the listener classes use names like `i` or copy the field into a redundant local. I'm tidying those in the same pass so the series code stays consistent. The rename is purely local: the order of calls, the `""` concatenation, and the offline toast branch all stay as they are. A test needs only to confirm that a click still sets the same name and time text and fetches the points table with the same id.